The data-binding implementation classes check variable ids and LiveData field ids against the raw literals 1 and 0. This holds only while the viewModel variable happens to get id 1 and the whole-object change happens to get id 0. If the project's binding id table is regenerated with a different ordering, setVariable silently ignores the view model and LiveData changes stop triggering rebinds. The binding classes should stay correct whatever numbers the ids are given, so screens keep updating reliably.

Right now setVariable in FragmentAppPageBindingImpl accepts the view model only when variableId equals 1. setViewModel sets its dirty bit 0x8 and calls notifyPropertyChanged(1). Each onChange handler for listAppPageBlocks, error and isProgress marks its flag (0x1, 0x2, 0x4) only when fieldId equals 0. The comments even state that "Id 1 is the viewModel variable" and that fieldId 0 is a change of the whole value. Those numbers are assumptions about the project's BR table, duplicated by hand. Nothing ties them to the table, so if ids shift the compiler won't catch the mismatch.

The fix is to refer to the symbolic constants: ru.telvetia.BR.viewModel for the variable check and for the notifyPropertyChanged call, and ru.telvetia.BR._all for the field checks. I'm using the project-level BR class rather than a module-local one because it is the one all the other bindings get switched to as well. The same pattern repeats across ItemChatBindingImpl, DialogBannerBindingImpl, ItemNewsFilterBindingImpl, ItemNewsFilterCategoryBindingImpl, ItemPrivilegeInfoBindingImpl, ItemRegionBindingImpl and ItemMapMarkerBindingImpl, plus probably further bindings, and each gets the same edit. The dirty-flag bits and the false-return branches stay as they are. The comments that cite the literal ids become stale and should probably be reworded to name the constants. It still needs a check that ru.telvetia.BR really declares viewModel and _all and is visible from the feature packages such as chat, news, banners and privileges.

A test should pin that setVariable with BR.viewModel returns true and stores the model, while an unrelated id returns false. It should also pin that posting a new value to a LiveData such as isProgress or error causes a rebind, so the views reflect it after executePendingBindings.